A raid mob that reaches the core and stands beside it attacking gets mistaken for a stuck mob. After a few seconds it is teleported, even though it is doing exactly what it should. Mobs that are attacking should stay where they are.

In RaidMobAI, each run compares the mob's position with the last one. When it has moved less than 0.25, state.stuckTicks goes up, and once it passes 40 the mob is sent through teleportTowardsCore and the count resets. A mob in attack range stands still on purpose, so its count climbs the same way as a mob that is really stuck. The fix is to reset stuckTicks to zero inside attackCore and attackPlayer. Taking attack-range mobs out of the movement check would also work, but it would spread a special case into that check. An attack is the plain signal that the mob is not stuck, and this also covers a mob that stops to hit a player. I'll add a comment by the threshold that says why the reset exists. I should confirm that mobStates always has an entry before an attack, or the lookup will throw.

The test sets up a raid with radius 30 and one mob per wave. It ticks 200 so the mob can reach the core, then ticks 20 at a time, ten times. Each time it checks that the mob's "entities" line, position included, matches the first reading.